The round table screen mixes up its data. Loading interactions publishes to mutedLiveData, so the interaction list and the muted-users observers receive each other's results. Each request's outcome should go to its own LiveData, so that screens only react to the data they asked for.

GetInteractionsLoader runs model.interactionUseCase with the user, round table id and skip offset. It writes every outcome to model.mutedLiveData: the catch failure, OnSuccess and OnFailure. The doc comment says the same. So anything observing mutedLiveData gets interaction pages, and the interaction fragment has to observe mutedLiveData to see its own results. It looks like the loaders were written by copy and paste. Other loaders have the same kind of mix-up: MutedAudienceLoader writes to postsLiveData, MoreLikeThisLoader to roundTableMembersLiveData, RaiseHandChatSender to mutedAccountsLiveData, and the notifyMe collector and error handler to loadingLiveData.

I want a dedicated interactionsLiveData on RoundTableViewModel, and all three branches here should write to it. Filtering on payload type inside a shared stream would be fragile. I also need to switch the fragment's observer after getInteractions from mutedLiveData to interactionsLiveData, fix the other loaders the same way, and update the doc comment. Behaviour stays the same otherwise. A thrown exception still posts the localized message, which may be null. A test should check that loading interactions sets interactionsLiveData and leaves mutedLiveData untouched, for both success and failure.